The remove panel's fragment cannot drive the remove presenter. It has no way to redo a cached auto result, drop pending work before undo or redo, start the AI removal, or leave without applying. The panel needs these, plus the starting mask and a history-changed marker, to work end to end.

Today ImageRemovePresenter does the work internally: restoreCachedState, cancelPending, the pendingItems list, runRemoveAsync and applyMattingResult(tool). But RemoveFragment has no entry points matching its actions. I'll add thin final wrappers named after the fragment's actions rather than widening those internals, which keeps their contracts private. Undo and redo must call cancelPending before clearing pendingItems, so a running remove's unapplied strokes go with it. Cancelling the edit also cancels first, then restores the item's entry state through applyMattingResult with the tool the fragment passes.

I also need public state the fragment reads. alphaBitmap is the brush's starting mask, and null means a blank one. historyChanged is set on undo or redo so leaving keeps the change. The attached-stickers list starts empty and is never null, so the fragment can iterate it safely. The fragment, brush handler, touch view and dialog change alongside. Tests should pin that undo empties pending items and that cancel restores the entry state.